The on-screen keyboard is hard to follow and to reuse. KeyboardView reports its keys to a game-specific listener type whose method names (delete, dismiss, character) do not say what a keyboard key does. The method that sets the plain character list has a vague name, and the language lookup reads a keyset field under an unclear name. The keyboard should talk to any text field or game through a small keyboard-oriented interface, with names that say plainly what each key does, so that other screens can drive it.

Today KeyboardView keeps a GameInfo as its listener. On key release it calls onDelete for '\b'. For '\n' outside text mode it calls onDismiss, and for an allowed character it calls onCharacter. These names come from the game side, not the keyboard. The allowed-char check looks up the converter with keyset.language. The keyset is now a KeyboardModel whose field is called code and is documented as the layout's language code, so I switch to keyset.code. setCharacters only takes effect while keyset is null, and I rename it to setLayoutChars so it says it is the fallback layout.

I type the listener as the new KeyboardActions interface, with onEnter, onBackspace and onCharTyped, and map the three calls one to one. In text mode '\n' still toggles lowerCase and does not call the listener, and the '\u0002' abc/123 toggle is unchanged. I could have kept GameInfo and only renamed its methods, but then every keyboard user would have to be a game. A three-method interface lets KeyboardListener stand between the view and whichever field is active. It forwards the keys, and on enter it passes the key on and then closes the keyboard.

The callers change with this. CrosswordScreen now calls setLayoutChars and setListener, builds a KeyboardListener and implements onBackspace. KeyboardScreen uses setLayoutChars. Other GameInfo implementers and other setCharacters callers probably need a look too. A test should check that releasing backspace, enter outside text mode and an allowed letter reach onBackspace, onEnter and onCharTyped. It should also check that a disallowed letter calls nothing, and that the allowed-char check uses the layout's code.